The calendar list groups events under date headers, but the grouping breaks in several ways. When events cross a month or year boundary, such as 30 Jan followed by 2 Feb, the new day often gets no header. Scrolling can also leave stray headers or missing dividers on recycled rows. Some event rows show blank time fields. Other event types show the hour in 24-hour form next to an AM/PM marker, such as "15 45 PM". Headers should appear exactly when the date changes from the row above, and every event type should show its time in the same 12-hour form.

Right now the header decision in the calendar adapter turns the "dd" part of each event's date into an int, dayOfMonth, and compares it with the row above using dayOfMonth > dayOfMonth2. Only the day number is used. Month and year play no part. A row dated 2 Feb under a row dated 30 Jan gives 2 > 30, which is false, so the header is hidden even though a new day starts. Two rows on the 5th of different months count as the same day. The header text already comes from currentDateKey, formatted as "dd MMM yy", so a full date key is already at hand. It is the only thing that really answers "is this a different day from the row above".

The fix is to compare currentDateKey with the same format applied to the row above, in both places that now compare day numbers. I'm keeping the structure that checks against the last bound row, lastDateKey and previousDayOfMonth, because rows can bind out of order and that bookkeeping still picks which branch runs. The real show-or-hide choice, though, should rest on the neighbour at position - 1. I could rewrite the whole block to depend only on the neighbour, and that would probably be cleaner. But it is a bigger change to a tangled method, and it is harder to check against every branch I don't want to disturb. dayOfMonth2 stays computed but is no longer part of the condition.

The final fallback branch always shows a header when the date differs from the last bind and the day number is equal or higher. That is wrong when the row above falls on the same date, which happens easily after scrolling back. So before that fallback I'll add a check. When position is not 0 and the key matches the row above, the branch hides textB, textC and the divider and updates lastDateKey and previousDayOfMonth. Because some paths now hide the divider, a recycled holder could carry GONE into a row that needs it. So I'll set divider to VISIBLE at the start of every bind, and the hiding branches then turn it off as needed. The added check parses the row above with inputFormat. It sits inside the same flow as the other parses, so a ParseException should reach the existing catch, but I should make sure of that. It also casts items.get(position - 1) to CalendarEvent, the same way the other neighbour lookups do.

The time fields are a separate problem. In two cases the code formats date, date2 and date3 and then throws them away, so textH, textE and textA stay empty or keep values from a recycled row. Those three strings need to be written into the views. In two other cases the hour formatter uses "HH" while the marker view still shows "a", which produces "15" next to "PM". One case already uses "hh" for its startTime, and that is the form to use everywhere. So those two switch to "hh", and the comments that describe them as 24-hour need updating so they stay accurate.

For edge cases, the year is part of the key through "yy", so 31 Dec and 1 Jan count as different days. The same locale-dependent formatter builds both keys, so they stay comparable even though the month abbreviation depends on the locale. Position 0 never looks upward.

Tests should cover a sorted list that crosses a month end and a year end, where each new date gets exactly one header. They should also cover several events on the same date, where only the first one shows a header and the rest have no divider. Binding a holder that had its divider hidden to a row that starts a new day should show the divider again. Finally, a time such as "03:45 PM" should render as "03", "45" and "PM" in every event type, with no empty time views.